The request and report classes mark their wire keys with an annotation, `ParamKey`, that the Gson-based serializer does not recognize. ReportParams should go out with "devid", "starttime", "endtime", "cursortime" and "rows" as its JSON keys, not its Java field names, so that the server accepts it. The other param and report classes need the same fix.

Right now ReportParams marks each field with `annotation.ParamKey`, for example `limit` with "rows" and `deviceId` with "devid". The serialization path probably uses Gson, and Gson only honors its own `SerializedName`. If nothing reads `ParamKey`, the fields would go out under their Java names, such as "limit" and "cursorTime", which do not match the keys the server expects. I could write an adapter or naming strategy that reads `ParamKey`, but swapping the annotation for `com.google.gson.annotations.SerializedName` keeps the key strings where they are and needs no extra code.

The same swap applies to the sibling classes: SignInParams, RecordListParams, VideoParams with its nested ChannelParams, the sensor reports, and MileageUnit's enum constants. After that, any code that still reads `ParamKey` through reflection needs a look. Date fields keep going through whatever date handling Gson is configured with, and I should confirm that. A test should serialize a ReportParams and check that exactly the keys "devid", "starttime", "endtime", "cursortime" and "rows" appear.